The event sign-up submitter finds each input field's edit text through a helper imported from an unrelated ML Kit code-scanner internal package. This ties sign-up submission to another library's internals. Collecting the sign-up answers should rely only on the app's own view structure.

Right now, for each item in inputItems.element, the submitter passes item.view to r_2.a, an unclear helper from com.google.android.gms.internal.mlkit_code_scanner, and casts the result to CommonEditText. It then reads the text, type and name to build the JSONArray. Nothing about a sign-up form belongs in a code-scanner package. That import can break or change behaviour whenever that dependency moves, and it hides what the lookup actually does.

I will cast the hint-info view to ViewGroup and take getChildAt(1) as the CommonEditText, importing android.view.ViewGroup in place of the scanner import. This assumes every item view lays out its edit text as the second child. I still need to check that against the item layouts. If a layout is reordered, or a child is missing, the cast or lookup fails, so a test should confirm that each input type produces a JSON entry with the typed text.